The canvas drawer that forwards drawing calls to an android.graphics.Canvas only accepts the project's own paint, path and bitmap wrappers. The code that reads drawing back holds Compose's Paint, Path and ImageBitmap objects, so every call has to be adapted by hand, or it cannot reach the drawer at all. The drawer should accept Compose's graphics types directly and draw exactly what it draws today: the same shapes, positions, clipping and save flags. A path that cannot be turned into a framework path should still fail with the current "Unable to obtain android.graphics.Path" error.

AndroidCanvasDrawer forwards each call to the framework Canvas it holds. Points and sizes arrive packed two to a long: x's float bits sit in the high 32 bits and y's in the low 32. Every drawing method takes a PaintWrapper, and all but drawRect and drawPath read its frameworkPaint field. drawPath and clipPath take a PathWrapper and read its path field. drawImage and drawImageRect take a BitmapHolder. The callers hold Compose objects, and that mismatch is the whole problem. The drawing logic is fine. The boundary types are wrong.

I am moving the parameter types to androidx.compose.ui.graphics.Paint, Path and ImageBitmap. Compose's Paint already gives me the framework object through asFrameworkPaint(), so each paint.frameworkPaint read becomes paint.asFrameworkPaint() and the wrapper goes away. Compose's Path is an interface, and the framework path only lives on AndroidPath, reached through getInternalPath().

I considered making the drawer implement Compose's Canvas directly. Most of that interface's members carry JVM names Java cannot implement, because they take value classes. So I keep a small interface of the operations that are actually needed, in the same packed-long form, and retype it to the Compose types. Keeping the wrappers and converting at each call site would spread the same unwrapping across every caller. It would also keep a parallel set of types alive for no benefit.

drawPath's old guard checked `instanceof PathWrapper` against a PathWrapper parameter, so in practice it only rejected null. Now the guard checks `instanceof AndroidPath` before casting. A null path or a non-Android implementation gets the same UnsupportedOperationException with the same message. clipPath keeps its null check and then casts to AndroidPath.

drawRect passes its paint to Registries.toFrameworkPaint, and drawPath does the same. drawImage passes its bitmap to BitmapConverters.asBitmap. drawImageRect uses a bitmap obtained earlier in that method. All of these now receive Compose types, so I still need to check that those helpers accept Paint and ImageBitmap and produce the same framework objects. Nothing about the packed-long decoding changes:
- drawCircle, drawLine and drawImageRect unpack exactly as before.
- saveLayer still passes 31 for every save flag.
- drawImage still draws at the origin.
- drawImageRect still reuses its lazily created rects.

Tests should cover these points:
- drawCircle and drawLine decode packed coordinates correctly. For example, a center with 0x3F800000 in the high half lands at x = 1.0.
- The framework paint the Canvas receives is the one returned by the Compose Paint's asFrameworkPaint().
- drawPath with a Path that is not an AndroidPath throws UnsupportedOperationException with the "Unable to obtain android.graphics.Path" message.
- clipPath with an AndroidPath intersects with its internal path.
- drawImageRect builds the destination rect from the packed dstSize, with left and top at zero.